Reporting a purchase to Adjust currently fails if the amount text is not a number. In the OrderInfo path, a value like "12a" throws NumberFormatException, and the price-string overload throws even for an empty price. A bad amount from a payment flow should not crash the caller. Both paths should report the purchase event with 0.00 TWD revenue when the amount is empty or non-numeric, and the existing test should reflect that.

Today AdjustStats.payStats(OrderInfo, ...) checks whether the amount is empty and uses 0.00 TWD revenue if it is. Any other amount goes through Double.valueOf, so "12a" throws NumberFormatException out of the method. The overload that takes a price string has no empty check, so "" throws as well. I want both overloads to behave the same way: catch NumberFormatException around the parse and fall back to setRevenue(0.00, "TWD"), then still track the event. Catching the exception is simpler and closer to what Double.valueOf actually accepts than adding my own numeric validation. A null price in the string overload would still throw NullPointerException, because I only catch NumberFormatException. I leave that alone. The comments in AdjustStats describe the throwing behaviour, so they need updating. AppsFlyer has a comment that contrasts itself with AdjustStats throwing, and that should be reworded too.

The test currently asserts the throws. It should instead call payStats with an empty amount and with "12a" through both overloads. It should then assert that four ADJUST_PAYTOKEN log entries appear, which shows that each call reached the tracking step without throwing.